Several fields on GalaxyGame have names that hide what they hold, which makes the reward screen hard to follow. The current level is called frameStep, the "a life was lost" flag is called paused, the run's end time is called timestamp, and the particle system is called audio. Rename them so the reward and level logic reads correctly, with no change in behaviour.

The reward screen grants one star for clearing, a second when `game.gameplay.paused` is false, and a third when `itemUsed` is false. But PlayerShip sets `paused` on the branch that spawns the death effect and decrements `GalaxyGame.lives`, so it really records a lost life. `GalaxyGame.frameStep` is the 1-based level: CarouselScreen writes it, the stage loader reads it, and `unlockedLevels` is indexed by it minus one. `timestamp` is written when the ship leaves the screen or the last life goes, and subtracting `startTimeSec` gives the time shown on the screen. So I will rename these to `level`, `lifeLost` and `endTimeSec`, and rename `audio` to `particles` while I am in GalaxyGame.

This is a pure rename, not a logic change, so every reader and writer has to move together. That means PlayerShip (including its comments), EnemySpawner, CarouselScreen, the starfield call in `loadResources`, and the tests that set the level directly. The existing gameplay and menu tests should keep passing unchanged apart from the new names. That is the check that the unlock arithmetic and the elapsed-time display behave exactly as before.